In a feedback thread, a reply with a picture attached loses that picture when the server turns the reply down, for example when it answers that the feedback is already handled. Retrying from the same reply box then sends text only. The opposite also happens: a picture picked in a reply box that is then closed stays attached and goes out with the next reply. A picture should belong to the reply box it was picked in. It should survive a refused send and be gone once that box is closed.

Right now the send path clears the activity's `file` field in a dismiss listener on `tipDialog`, the waiting dialog. That dialog closes after every request, including one the server refuses. So a refusal wipes the picture even though the reply box is still open and the user is about to retry. The close button `iv_finsh` only calls `show.doDismiss()` and never touches `file`. A picture picked before closing therefore carries over into the next box. The cause is that the picture's lifetime follows the wrong dialog. I'm moving the clearing onto the reply box `show` itself.

Putting the listener on `show` at send time isn't enough. It is only set once the user presses send, so a box closed without sending would still keep the picture. That is why `iv_finsh` also sets `file = null` before dismissing. Probably other ways of dismissing a box that was never sent, like back or tapping outside, still need a look.

The test should cover both directions. The first is pick a picture, get refused with status 2, flip the status back to 1 and send again. The stored reply's image should then match the picked bytes. The second is pick a picture, close the box, reopen it and send text only. The second reply's image should be an empty string.